The cancel-all action on the "need to pay" payments tab has no test. Add coverage showing that tapping the cancel-all-pending-payments button brings up the cancellation confirmation dialog, so that a regression that skips confirmation or opens the wrong dialog gets caught.

The test class already opens status tabs through openStatusTab and drives flows like paying a selected need-to-pay payment with the SMS code. Nothing checks the cancel-all button on NeedToPayPaymentsFragment. Its click handler is a button-action lambda that loads preview data and then asks the group to show its cancellation dialog. So the thing to assert is that a dialog appears and that it is the cancellation one, not just any dialog.

I open the tab and wait with idleUntil for btnCancelAllPendingPayments to be shown. I call settle so that the async loading has finished before I click. Then I wait until ShadowDialog's latest dialog is showing, cast it to AlertDialog, and check that the payments_cancellation_dialog_title string is among the texts under its decor view. Last, I press the negative button. That dismisses without cancelling anything, which matters because the other tests share the same started app and backend state.